In BookStoreConfig, the methods that save the reading preference and that read and mark the store tips as shown have the meaningless names s, aj and ai. Callers and tests can't tell what these do without opening the class. They should get names that say what they do, and behaviour must not change.

BookStoreConfig wraps a SharedPreferences instance. s(int) writes "read_preference". aj() reads the "store_tips_shown" boolean, defaulting to false, and ai() sets that boolean to true. getReadPreference already has a readable name, so the setter beside it sticks out, and even the javadoc link to s(int) reads badly. My plan is to rename them in place to setReadPreference, isStoreTipsShown and setStoreTipsShown, which match the existing getter style and the preference keys. I keep the keys and default values exactly as they are. That way preferences already stored on devices, such as the -1 meaning the guide isn't finished, keep working. I'm not adding delegating aliases; having two names for each method would only keep the confusion alive.

Every call site has to follow. GuideLastFragment calls it with 1, 2 and 0, and its comment mentions s(). H5BSFeaturedFragment both checks and sets the tips flag, and DiscoverPresenterTest and H5BookStoreTest need updating as well. I'll search the rest of the project for remaining calls to s, aj and ai on BookStoreConfig. Existing tests should pin down that the tips flag reads true after the store opens, and that a stored preference still drives loading.